The pull-to-refresh layout can get stuck or misbehave. If a touch gesture is cancelled, for example when a parent intercepts it, the pulled header or footer stays wherever it was. After the view is detached from the window, its animation timer keeps running, and it does not resume after reattachment. Once the succeed state snaps to its threshold, the final position is not laid out. The layout should always settle correctly and stop ticking when off-screen.

Today the tick handler snaps `pullDownOffset` to `refreshThreshold`, or `pullUpOffset` to `-loadThreshold`, in the succeed states and cancels the task. It then falls through to the rest of the tick logic, which probably keeps adjusting offsets after the snap and may not lay out the snapped position. I'll request a layout and return right there, so the snapped value is what gets drawn. In the touch handling, only the up action calls `startTimer()`, so an `ACTION_CANCEL` leaves the offsets frozen mid-pull. Cancel should start the timer the same way, so the view springs back.

For lifecycle, `tickTimer` keeps its `Timer` alive forever. A detached view keeps getting ticks through the handler, which is probably a leak. In `onDetachedFromWindow` I'll cancel the task, cancel the `Timer`, and null it out. Because the timer can now be null, the schedule path must recreate it lazily before scheduling a new `TickTask`. Otherwise reattaching would throw. In `onAttachedToWindow` I'll restart the timer only if either offset is nonzero, so a view detached mid-animation finishes settling. Tests should cover these cases: a cancel event returns the offsets to rest, detach then attach with a nonzero offset resumes without a crash, and the succeed state ends exactly at the threshold.